PersonHeaderView and ImageGalleryView each keep their own private copy of the same logic for picking a thumbnail URL: take the first source image whose relative size is "medium", otherwise null. Two copies can quietly drift apart, so the person header strip and the gallery could start choosing different images. The header should rely on one shared rule and keep loading the same thumbnails it loads today.

Right now PersonHeaderView has a private static findImageUrl(List<SrcImage>). It returns null for a null list, walks the list in order, and returns the URL of the first entry whose getRelativeSize() equals "medium". If nothing matches, it returns null. onBindImageViewHolder passes the result to Glide, and the transparent placeholder covers the null case. ImageGalleryView already has a private findImageUrl with the same signature, and its doc comment describes the same rule and the same Glide null handling. That is plain duplication.

I'll keep ImageGalleryView's copy as the single source and widen it from private to package-private. That is enough because both views probably live in the same package. Making it public, or moving it into a new utility class, would be a bigger change than needed. I'll update its doc comment to say PersonHeaderView uses it too. Then I'll delete the local helper, have onBindImageViewHolder call ImageGalleryView.findImageUrl(imageModel.getImages()), and drop the now-unused SrcImage import. Before I remove the local copy, I'll read the gallery's loop body to confirm it matches. A test should pin down the cases that must hold: a null list returns null, a list with no "medium" entry returns null, and when several entries qualify, the first "medium" one wins.